The question screens compare and send bare literals like "1", "2" and "7" for several unrelated things: practice type, order request type, whether a question is collected, whether the explanation is audio or video, and the wrong-answer list type. Night mode is set with raw integers 2 and 1. The same "1" means something different in each place, so readers have to guess or rely on comments, and a typo would silently change behaviour. Each of these values should get a clear, shared name used across all screens, with behaviour and server traffic unchanged.

In PracticeActivity the code sets the local night mode with `isNight ? 2 : 1` and resets it to 1 in onDestroy, with only a Chinese comment saying 2 is night and 1 is day. It shows the submit button only when `"1".equals(orderReqType)`. It labels and plays the explanation as audio when `"1".equals(base.getVoice_type())`. It sends "2" or "1" to setcollection depending on isFavor, and it derives isFavor from `"1".equals(...getIs_collection())`. The collection callback again tests `"1".equals(type)`. DetailActivity and ExamActivity repeat the same patterns. PracListTwoActivity and the two result screens build intents with practiceType "1" or "2" and orderReqType "1", and the two result screens pass userClassType "1". ExamActivity also asks for practice type "7" and order type "2".

The root issue is that one literal carries at least five different meanings. "1" is practice order type, audio media, the collect action, collected status, an initial practice type and the wrong-question list type. Comments try to make up for this, but they drift, and nothing ties a sender such as PracListTwoActivity to the receiver that compares orderReqType. I want named constants grouped by domain, so a reader can tell `OrderReqType.PRACTICE` from `MediaType.AUDIO` at a glance.

For night mode I don't need anything of my own. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO, and those are the values the integers 2 and 1 stand for. Using them lets me drop the explanatory comment. For the string codes I plan a single CommonConstants class with nested holders: OrderReqType (PRACTICE, SIMULATION), PracticeType (INIT, CONTINUE, SIMULATION), MediaType (AUDIO), CollectionType (COLLECT, UNCOLLECT) and UserClassType (WRONG). I considered a Java enum, but that would mean converting at every intent extra and every server field, while these values are plain strings on the wire. Static String constants keep each call site's type and `equals` semantics intact.

The constants must keep exactly the old values: "1"/"2" for order type PRACTICE/SIMULATION, "1"/"2"/"7" for the practice types, "1" for audio, "1"/"2" for collect/uncollect, and "1" for the wrong list. These are probably protocol values shared with the server and with intent readers I haven't changed. Keeping the constant as the receiver of `equals` preserves the current null handling when voice_type, is_collection or the extra is null. CollectionType.COLLECT does double duty as the action sent and the status read back from is_collection. That matches the current code, which uses "1" for both, but it's worth a comment. I'll leave the "A1"/"A" question-type checks alone for now, since they are a separate concern.

Every place that sends or compares these codes has to move together. That covers PracticeActivity, DetailActivity, ExamActivity, PracListTwoActivity, ResultOfExamActivity and ResultOfPractiseActivity, probably along with other callers, such as whatever reads practiceType and userClassType on the receiving side. I still need to search for other places that use these extras and literals, so no producer is left speaking raw numbers while its consumer uses names. Each touched file needs the import, and the activities that set night mode need the AppCompatDelegate import.

Since this should change no behaviour, a test should pin each constant to its current literal so a later edit can't shift the protocol. Beyond that, checks should confirm that the practice flow still shows the submit button only for the practice order type, and that the favourite toggle still sends "1" then "2". An audio voice_type should still label and play audio, and any other value, including null, should still fall through to video. Night mode should still be on while the screen is open and back to day mode after onDestroy.